The listener that places, breaks and interacts with custom blocks no longer fits the plugin's reworked internal API. The block-data store, sound/block helper, ray tracer, placement rules, item lookup and action-trigger calls it uses have been renamed or reshaped, and the other handlers (item actions, jukebox music, loot settings) are already moving to the new names. Bring this listener in line so the plugin builds again. Placement, breaking, liquid and floating-block fixes, break effects and placed-block triggers should keep behaving as players see them today.

Today the listener extends BaseListener. It gates placement with isBlocked(player) and records a successful placement with afterPlace(player). Placement-target lookup builds a RayTracer with a reach of 5.0 and turns on fluids with setFluids(true). It then checks isTargeting(TraceTarget.BLOCK) and hasHit(). Block fixes go through SoundMapper.getMapper().fixLiquids and fixFloating, plus the static SoundMapper.refreshBlock. Break particles come from SoundMapper.playBlockBreakEffect. Custom-block lookups go through Core.getInstance().region(block), which returns a ChunkRegion, and getPlaceableOf(clone). Triggers run through executeTrigger with onPlacedBlockBreak and onPlacedBlockInteract. The surrounding API has been reshaped, and the sibling classes already show the new names: getBlockData returning a BlockDataStore, ItemTrigger in place of ActionTrigger, lootManager, and so on. So this file is now calling things that no longer exist in that form.

I don't want a compatibility shim with the old names kept as delegates. That would leave two vocabularies side by side in a codebase that is visibly moving to one. The cleaner route is to follow the new API directly. The listener will extend PlacementRules and use isCoolingDown and markUsed. Block fixes will go through SoundMapper.getBlockHandler(), using refreshBlock, spreadFluids and updateShapes. Particles come from SoundMapper.showBlockParticles. The store comes from getBlockData, typed as BlockDataStore, and the item lookup is getCustomBlockItem. In placeItem, the block calls become placeAt and placeAtLoc. In the placed-block handler, the store write becomes setCustomBlockFlags, and triggers go through runActions.

The ray tracer needs care. "Include fluids" is now expressed as FluidCollisionMode.ALWAYS, and the trace is run with trace(TraceTarget.BLOCK) and checked with hasHitBlock(). The comment says the hit can be the liquid surface itself, so ALWAYS is the mode that keeps that. A weaker mode would probably stop liquid-surface placement from working. The 5.0 reach stays, and so do both early returns.

Some of the new names don't obviously mean what the old ones did, and I need to check their bodies rather than trust the names. placedModel.refreshAt becoming spawnParticles is one. The break trigger's lambda now calls onBlockInteract instead of onPlacedBlockBreak. The interact trigger now passes action.getItemStack() where it passed getActionParams(). If any of these differ in behaviour, a placed block's model refresh or its break or interact actions could change. The ItemTrigger constants, PLACED_BLOCK_BREAK and PLACED_BLOCK_INTERACT, stay, and so does the main-hand emptiness guard before the break trigger. The try/catch around the liquid fix for NoSuchMethodError stays too. spreadFluids probably still hits missing methods on some server versions, so that catch is still worth having.

Other files must agree. PlacementRules must provide isCoolingDown and markUsed, with the same per-player timing BaseListener had. Core must expose getBlockData and getCustomBlockItem. SoundMapper needs getBlockHandler and showBlockParticles. The action interface needs onBlockInteract and onInteract with matching parameter types. The FIRE placement branch, the NoteBlock check and the cancelled-CustomBlockBreakEvent path only change in the calls they make. Their control flow stays as it is, so a cancelled break still skips the fluid and floating fixes.

Tests should cover several cases. Placing a custom block on a liquid surface within 5 blocks still succeeds. A rapid second placement is refused while the player is cooling down. Breaking a custom block clears its flags, runs the fluid and floating fixes when Config enables them, and skips them when the break event is cancelled. Spawner breaks still show the obsidian particles. Placed-block break and interact triggers still fire their configured actions, and a cancelled CustomBlockInteractEvent still cancels the vanilla event.